The heat info model is changing: the free-form note, source and warning fields are being replaced by structured heat guidance, namely a heat band, a pace adjustment percentage and advice. The activity weather fetch still builds the old fields and needs to match the new model.

fetchActivityWeatherAt parses the activity weather endpoint's JSON and builds a HeatInfo. It fills available, temperature, humidity, apparent temperature, dew point, location and wind from the response, and passes null for note, source and warning. Since HeatInfo now has heatBand, paceAdjustPct and advice in place of those three, this constructor call no longer compiles. This response has no data for the new fields either, so I pass null for each of them, the same way the old ones were handled. I am not deriving a band or a pace adjustment from tempC or dewPointC here. That logic probably belongs wherever the other HeatInfo producers fill those fields, and doing it twice would let the two drift apart.

The comment above the call has to name the new fields so it stays accurate. The note that a missing available flag reads as false stays. Every other call site that builds HeatInfo probably needs the same update, which I still have to check. A test should confirm that a normal response maps the measured fields and leaves heatBand, paceAdjustPct and advice null. It should also confirm that a response without available gives false, and that invalid JSON returns null.